Callbacks across the data layer are typed against an unclear class, `z_2`, as their "no value" return type. Lambdas and anonymous callbacks have to return `z_2.a`. This appears in the saved-articles screen and in repositories such as the news, WelraRia, sneak-peek and commodity-location ones. It is hard to read, and it does not match the standard Kotlin return type that these function interfaces are meant to carry. We want every callback signature and every callback body to use Kotlin's own `Unit`. The code should then read plainly and interoperate with Kotlin code without confusion. Behaviour must stay exactly the same.

Today the saved-articles activity passes three kinds of callbacks into the repositories. `fetchSavedArticles` gets a lambda cast to `l_2<WelraRiaSavedArticles, z_2>`. `searchNews` gets a lambda typed over `JsonArray`. It also gets an anonymous `l_2<State, z_2>` whose `l` method forwards to `onStateChanged` and returns `z_2.a`. The repository methods declare their parameters as `l_2<? super X, z_2>`. The activity's lambdas and the repository signatures therefore agree only because both use the same odd unit class. Changing one side alone breaks compilation. The return type of `l_2.l` is generic, so the anonymous class override has to change from `z_2` to `Unit` as well.

I could keep `z_2` and only add a comment, or write an adapter between the two types. Both leave the unclear type in every signature. The simplest fix is to replace the import with `kotlin.Unit` and the singleton with `Unit.INSTANCE` everywhere. That includes NewsRepository, WelraRiaRepository, SneakPeekRepository, CommodityLocationRepository, and probably further callers and repositories that use the same pattern. Those still need a search so that no mixed usage is left behind. Probably the handler singletons, `SavedArticlesErrorHandler`, `SavedArticlesLoadErrorHandler` and `StateIgnoreHandler`, also implement `l_2<..., z_2>` and must move over at the same time. Otherwise the calls stop compiling.

The swap must not alter the callback logic itself. That logic covers the null and empty check before `loadSavedArticles`, the parallel list filling passed to `adapter.setArticles`, and the LOADING/DONE dialog handling. A test should pin down two things. First, a saved-articles result with ids triggers the load and an empty one does not. Second, the state callback still shows the dialog on LOADING and dismisses it on DONE. Beyond that, a clean build is the main check.